On the final step of the coach review flow, tapping the submit button more than once, or tapping it again while the request is still in flight, sends the same review several times. The result can be duplicate invitation lookups and duplicate reviews for the same coach. The button should only take effect once per submission. If a request fails or returns an error, the user should still be able to submit again. Separately, the "review sent" toast should not crash when the fragment is no longer attached to an activity by the time the response arrives.

Right now the click listener on submit_coach_review_step_three copies the comment into coachReviewModel, stores it in coachReviewModelData, and starts a chain of two calls. The first call returns a CoachReviewInvitationId. On success it sends the review, whose response is a CoachReviewResponseModel. Nothing stops a second tap while this chain is running, so each tap starts its own chain. Each chain can post a review and call reviewCoachListener.

I plan a simple boolean field, `submitting`, on the fragment. The listener returns early while it is true and sets it before starting the work. Disabling the view would also do the job, but then I would have to find the view again in the callbacks, and the fragment might be detached by then. A field keeps the guard entirely inside the fragment. The existing comment already says that on an error or failure the user stays on this step and can submit again, so I reset `submitting` to false on every failure path. That covers the non-successful branch and onFailure of the invitation call, and the same two paths on the review call. On full success I leave it set, because the listener moves the host on and a resubmit there would be a duplicate. Callbacks run on the main thread, so a plain field should be enough with no synchronisation.

The second call's success path shows a toast built from getActivity(), which can be null if the user has left the screen. I'll guard it with a null check but still notify reviewCoachListener.

A test should check that a second click before any response starts no new request. It should check that after each error or failure a click sends again. It should also check that a successful response after detach does not crash and still reaches the listener.